The another-user profile view model registers a retry callback on the shared error bottom sheet, and the callback is never removed. After the screen closes, a retry can still reload data in a dead view model, and that view model stays in memory. When this view model goes away, it should stop acting as the error sheet's retry handler.

Right now `init` assigns a lambda to `ErrorBottomSheet.checkErrorState`, and that lambda calls `loadAnotherUserInfo()`. `checkErrorState` is a static slot on `ErrorBottomSheet`, so it holds a reference to this view model for as long as no other screen overwrites it. After the view model is cleared, a retry from the error sheet would still run `loadAnotherUserInfo()` on a dead instance. This also keeps the whole view model alive. The fix belongs in `onCleared`. I reset the slot to a no-op there, but only when it still points at my own callback.

To check that, I need a stable reference, so I hold the lambda in a field and compare with `===`. Another profile screen, or some other screen, may have registered its own handler after this one opened. Clearing the slot without the identity check would wipe that newer handler and break its retry. The slot is typed `(ErrorType) -> Unit`, which needs an `ErrorType` import. A test should check two things. First, clearing the view model resets the handler when it is still ours. Second, the handler is left alone when a later owner replaced it.